The energy options menu opens the battery discharge settings by passing the preference-screen extra key as a hand-typed string literal. That key has to match what the preference activity reads, so a typo or rename would silently open the wrong screen. It should rely on one shared definition instead.

Today EnergyMenu builds an intent for EnergyPreferencesActivity and writes "ru.obrera.aura.PrefScreen" inline, with "battery_discharge_settings" as the value. AuraPreferenceActivity's startPreferenceActivity overloads repeat that same literal, and the key reading it presumably lives there too. Nothing ties these copies together, so they can drift apart and the compiler will not notice. I am moving the key into a public constant, EXTRA_PREF_SCREEN, on AuraPreferenceActivity. It belongs there because the activity owns the extra, and EnergyPreferencesActivity already extends or works with it.

In this file I import AuraPreferenceActivity and swap the literal for the constant. The value stays "battery_discharge_settings", so behaviour does not change. The same cleanup goes into the other startPreferenceActivity overloads and into other hard-coded intent strings, such as the refresh and respawn actions. The place that reads the extra still needs checking so it uses the constant as well. A test should confirm that choosing this menu item starts EnergyPreferencesActivity with the extra under the constant's key and the "battery_discharge_settings" value.